Schedule overlap checks treat a schedule's end date as exclusive. A priority white-list policy whose schedule runs on a single day, or ends on the day another one starts, is never flagged as overlapping an existing policy, even when their times and weekdays clash. Both the manager's and the policy contributor's overlap checks should count the end date as a day the schedule is active. Then same-day or touching date ranges with clashing times and days get refused as overlapping.

Today `isOverlapping` builds a Joda `Interval` from `startDate.toDateTime(CONSTANT)` to `endDate.toDateTime(CONSTANT)` for each schedule and calls `overlaps`. Joda intervals are half-open. So a range ending on 2030-06-30 misses one starting that day. Worse, a one-day schedule whose start equals its end becomes a zero-length interval, which overlaps only an interval that strictly contains it. Two Monday-only schedules on the same date with clashing hours therefore pass as non-overlapping. The Javadoc even describes this as intended, but it isn't: an end date names a day on which the schedule runs.

I'll keep the interval approach and move each end to the start of the next day with `plusDays(1)` before converting. That makes the date interval cover the whole last day, and the half-open `overlaps` still works. Comparing `LocalDate`s directly would also work, but it would depart from the time-window logic for no gain. Time windows stay half-open, so 09:00-11:00 and 11:00-13:00 still don't clash. A start after the end still makes the constructor throw, and the Javadoc needs rewording to say dates include their end. The policy contributor has the same date-interval code and comment, so it needs the same fix to keep both checks in agreement.

In the schedule test, the existing assertion that a range starting 2030-06-30 doesn't overlap one ending 2030-06-30 is now wrong. It should start 2030-07-01 to keep checking the non-overlap case. I'll add a case of two same-day Monday schedules, 09:00-12:00 and 11:00-13:00, that must overlap. The manager test should get a single-day schedule for tomorrow, with its weekday taken from the date, and expect refusal with the existing-policy overlap message.